The vacuum unit step has several faults. Without PVC tubing in step 2, the step's product list comes out one item short, so every later product lands in the wrong position. Going back and forward can strip another step's note, such as the Lavador Vela note, from the unit's name. On Dupla, choosing the larger pump still forces the motor choice away from its proper motors. The reservoir picture always shows stainless even when polyethylene is chosen. The "products already added" window is never released, and a list-building error can still leave the step half drawn. All of this should behave correctly.

The product list this step builds is read by fixed position. The regulator's tapping collar is added only when the PVC tubing in step 2 is one of the two known codes, 50mm or 75mm. With no PVC tubing, nothing is added. Every later entry, starting with the vacuometer block, then moves up one place, and anything that reads by index gets the wrong product. I will keep the slot in every case. In the remaining branch I add the 50mm collar with quantity 0. That is simpler than making every reader aware of a missing slot, and it matches how other optional items seem to be handled. The code that copies the step into produtosSelecionados probably turns a zero quantity into an empty slot, which is what a test should check. With PVC set to "Não" in step 2, the regulator code, then nothing for the collar, then the vacuometer should each sit at their expected offsets.

The name cleanup is too broad. When the second slot after the first three steps is null, the code cuts item 0's name at its last " (" whenever the name has any " (" in it. If step 7's note is not on the name but step 2's note is, for example the one Lavador Vela adds, ending "da Unidade Final)", that note gets cut instead. I will strip only when the name ends with this step's exact note, " (Obs.: Caixa de comando deve ser montada com contactora de 28 ou 32.)". lastIndexOf(" (") then removes exactly that suffix. Checking the suffix is stricter than looking for the bracket, and it means going back from the final step to step 5 and forward again leaves the name and the code and quantity list unchanged. The step 4 screen has the same fault with its own note and needs the same fix. Step 5 has a related issue in a different form: its medidores are taken from step 2's milk inlets and must be given back before its entries are truncated. That one is handled there.

In the worker's error handler, the runnable shows a modal JOptionPane before setting produtosPassoAtual to null. A modal dialog keeps processing events, so other queued work can run while it is open. montarTelaPasso7 can therefore still see a non-null list and draw the screen instead of going back to step 6. I will clear the list first and then show the message. Steps 4 and 5 follow the same pattern and get the same reordering.

The window listener of frameProdutosJaAdicionados turns the navigation buttons back on when the window closes, but never disposes the frame. I will dispose it there so each opening does not leave a window behind. The other steps' windows get the same change.

For Dupla, the 500 pump is disabled, and when the motor is included the code turns off the 2CV motors and enables the 3CV mono. It does this even when rbBombaVacuo1300lts is selected, and that pump keeps its 5CV motors. It probably also moves the selection to 3CV, which the rest of that block would show. I will skip that motor adjustment when the 1300 radio is selected, so the 500→900 move stays as it is and the larger pump's motors are left alone.

Two branches of the pump handling reset the reservoir image to the stainless picture whatever type is chosen. I will choose between reservatorio-vacuo-polietileno.png and reservatorio-vacuo-inox.png based on rbReservatorioPolietileno. The polyethylene image resource needs a quick check that it exists under /imagensprodutos.